After the XML schema was recompiled, the generated bean interfaces in this package no longer load. Each `type` field still looks up the previous schema type system and its old per-type handles. That type system is no longer what the compiled schema provides. As a result, any use of these beans, including factories, parsing and validation, fails during class initialization. Every generated interface needs to resolve against the current compiled type system again.

Today `GetDomainConfigRequestDocument.type` and the nested `GetDomainConfigRequest.type` call `XmlBeans.typeSystemForClassLoader` with "schemaorg_apache_xmlbeans.system.s522166D0B53E7BECE6B75F5C8D543B1F". They resolve handles such as "getdomainconfigrequestd2fcdoctype" and "getdomainconfigrequest188delemtype". The schema has been recompiled into the type system "s102D210CE8DF1ADA02166BC01BEA4ED1". Its handle names carry different suffixes: "getdomainconfigrequest0c14doctype" for the document and "getdomainconfigrequest5063elemtype" for the element. The code comment already notes that a failed lookup breaks initialization of the interface, whichever member triggers it. A mismatch in either string therefore breaks everything that touches the class.

I am updating the system name and both handles together. If I fix only the system name, the old suffixes will not resolve. The same edit has to be applied to every generated interface sharing this type system: DomainName, DeviceType, Status, RebootMode, ManagementInterface, StopDomainRequestDocument, RebootRequestDocument, the GetDeviceInfo request and response documents, and probably more. Mixing old and new references would leave some classes broken. Each handle must be copied exactly from the new type system's index rather than guessed, because the suffixes are unrelated between builds. A test should load each interface's `type` and confirm it is non-null. It should also parse a small `GetDomainConfigRequest` document through the factory, to confirm both the document type and the element type resolve.